The view-binding classes for YHGOrderActivity, and likewise UserShipIdActivity, keep the clicked views in private fields named viewa, viewb, viewc and viewd. Those letters say nothing about which layout element each field holds. Anyone reading or debugging the unbind cleanup has to trace back through the constructor to learn that viewa is the ll_chaunzhu container and viewd is the ll_sell one. The fields should be named after the views they hold, so the code explains itself and is harder to mix up. Behaviour must stay exactly the same.

Right now the YHGOrderActivity_ViewBinding constructor looks up four LinearLayouts by id: ll_chaunzhu, ll_huozhu, ll_buy and ll_sell. It casts each one onto the target's field and stores the raw View in a private field: viewa, viewb, viewc and viewd, in that order. It then attaches a DebouncingOnClickListener to each view. In unbind, the fields are needed because the target's references are nulled. The listeners capture target, so each stored view has its listener cleared and the field is set to null. The logic is fine. The trouble is that the letter names are opaque, and you can only tell which view sits in viewc by matching assignment order.

I plan to rename each field after its view with a "View" suffix: llChaunzhuView, llHuozhuView, llBuyView and llSellView. This mirrors the target field names the binding already uses, such as llChaunzhu and llBuy, so the link is obvious. The suffix keeps them apart from the target's own fields. I'm keeping the existing "Chaunzhu" spelling rather than fixing it, because it has to line up with target.llChaunzhu and R.id.ll_chaunzhu. Changing it here alone would make the names disagree. One option is to drop the stored fields and read the views back from target, but unbind nulls the target fields first. That is the very reason the separate references exist, so the fields stay and only their names change.

Each field is touched in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All three must be renamed together, and the order of operations must not change. UserShipIdActivity_ViewBinding has the same pattern with viewa and viewb for ll_good and ll_ship. I'll rename those to llGoodView and llShipView in the same pass so the naming is consistent. Other binding classes probably use the same letter scheme and still need a look.

Nothing about behaviour changes, so any test is a regression check. Binding and then unbinding each activity should work without errors. Every listed view should respond to a click before unbind, and each one should have no click listener after unbind. Calling unbind twice should still raise the existing "Bindings already cleared." style error, if that check is present.